The fragment adapters for Pictures, and their siblings such as Segmentation and Rule, still use the project's own adapter layer: Resolver, ResponseMap, Adapters and the app.json reader and writer. The project is moving onto the Apollo Kotlin runtime, and these adapters need to conform to Apollo's Adapter contract so Apollo-generated code and the Apollo runtime can use them directly. The JSON they read and write must stay the same: the same field names, the same nullability, and the same handling of unknown fields.

PicturesAdapter implements Resolver<Pictures> today. Its resolve method writes each key with writer.value("small") and writer.value("medium") and delegates each value to Adapters.nullableStringAdapter. Its fetch method loops on reader.indexOf(responseNames), fills small and medium, and breaks on any other index. Both fields are nullable strings, and the loop does no presence check. To move to Apollo, I import com.apollographql.apollo.api.* and Apollo's JsonReader and JsonWriter. The object implements Adapter<Pictures>. resolve and fetch become toJson and fromJson, and ResponseMap becomes CustomScalarAdapters.

The mapping is nearly one-to-one, but one detail matters. Apollo's JsonWriter separates keys from values, so every key has to go through writer.name() rather than value(), or the output comes out malformed. On the reading side, indexOf becomes selectName. Adapters.nullableStringAdapter becomes Apollo's NullableStringAdapter object. I keep responseNames as a plain listOf so the indices stay aligned with the when branches. The KDoc still mentions JsonReader.indexOf, which probably deserves a later touch-up. The same mechanical rewrite has to happen in SegmentationAdapter, RuleAdapter and ImageSizesAdapter. There the nested Adapters.nullable(Adapters.list(...)) form becomes NullableStringAdapter.list().nullable(), and intAdapter becomes IntAdapter. Any remaining callers of the old Resolver types, or of CollectionUtils in these files, still need a look.

A round-trip test should pin down the behaviour. Writing a Pictures with one size null should still emit both "small" and "medium" keys. Reading JSON with a missing or null size should yield null. An unrecognised field should end the loop without throwing, as it does today. Keys given in a different order should still be read into the right fields.